The 2016 770 quadro classes, such as QuadroTT, still depend on the old sco v2 common and resources classes and on the sfe v2 documento classes. They need to use the shared dic v4 libraries that the rest of the 770 checking code is being moved onto, so that one consistent set of common classes is used throughout.

QuadroTT extends Quadri770 and uses Trace and Util from sco.common.v2, RecordParser from sco.resources.v2, and ContenutoDocumento and Dichiarazione from sfe.documento.v2. Its sibling quadri in mod7702016 and the mod7702015 ones are moving to dic.common.v4, dic.resources.v4 and dic.documento.v4. If QuadroTT keeps the v2 types, it probably won't line up with a Quadri770 that works with v4 Dichiarazione and RecordParser. Mixing both generations would mean two parallel type hierarchies for the same concepts.

The change is only to the imports. The simple class names stay the same, so the body of the class should compile untouched, provided the v4 classes keep the same method signatures. That still needs checking. The two mod770 imports, Modello77016 and TabellaRiassuntivi16, stay as they are. A test should parse a sample TT record through QuadroTT and check that its results match what it produced before the switch.